In the news feed, each post row shows "N Comments", but tapping it does nothing. The only way to reach a post's comments is through a comment notification. Tapping the comments line should open that post's comments screen in the same way.

Posts that carry a source link also never show it. The row should display the link so it opens in the browser. Tapping elsewhere on the row must still open the item as it does today. Rows with no link should show no empty link line.

Today `getView` in `LazyAdapterNews` fills in the id, title, description and the "Comments" count, then loads the images. Nothing is clickable beyond the list item itself, and the row's `Source` value is never used. I want the comment label to start `CommentActivity` with the post's `ID` extra, which is probably what the comment notification already sends. That way `CommentActivity` needs no change. The click listener is an anonymous class, so `song` has to become final to be captured. `activity` from the parent adapter serves as the context for the intent.

For the link I look up `R.id.link_lbl` in the row and set its text from `Source`. The row layout needs a look to confirm that this view exists and probably turns URLs into tappable links. A linkified TextView tends to become focusable, and inside a ListView row that can swallow the item click, so I explicitly call `setFocusable(false)` on it. A post without a source gives empty text. When the text length is 0 I hide the view with `GONE`, so no blank line takes up space.

Tests should pin down three things. Clicking `comment_lbl` on a feed row starts `CommentActivity` with that post's ID, and a comment added there is stored against that news ID. The link view of a post with a source carries the expected URL. A row without a source has its link view `GONE`. The existing comment helper in the news tests should take an Intent, so the comments screen can be opened from the started intent rather than built by hand.